UpdateReceiver_MembersInjector refers to its dependency contracts through opaque type names such as T5.a_2 and e6.a_2. Nobody can tell from reading the class what it implements or what it holds, and its use of the same name a_2 for two different things is confusing. It should read as an ordinary Dagger members injector, written against Dagger's and javax.inject's own interfaces. It also has to match the injectors and factories around it that are being moved to those same types, so the dependency graph stays consistent and understandable.

Today this injector implements T5.a_2. It keeps three fields typed as e6.a_2 for the analytics, WorkManager scheduler and preferences repository providers. The constructor only stores them, and the static create factory returns a T5.a_2. These names are unclear, and two unrelated types share the name a_2 in different packages, which forces the fully qualified e6.a_2 everywhere. Going by shape, T5.a_2 plays the role of MembersInjector and e6.a_2 the role of Provider. The sibling classes confirm this reading. SpeedTestApplication_MembersInjector is moving from T5.a_2<SpeedTestApplication> to MembersInjector<SpeedTestApplication>, and the ViewModel factories are moving from e6.a_2 to Provider and from d6.b_2 to dagger.internal.Factory.

I'll import dagger.MembersInjector and javax.inject.Provider, drop the T5.a_2 import, and retype the fields, the constructor parameters and the return type of create. I'm keeping the raw types. The class was raw before, and I'd rather not add type arguments here while other generated-style classes like NavigationViewModel_Factory also stay raw. The field names, the order of the constructor arguments and the body of create stay the same, so callers that pass providers in that order keep working as long as what they pass is a Provider.

Anything that builds this injector or calls its injectMembers still needs checking. That probably means the generated component or whatever wires UpdateReceiver. Those callers have to hand over javax.inject.Provider instances and not the old a_2 type. The rest of the file, probably the injectMembers body and the static inject helpers, may also mention the old types and needs the same treatment. A test should build the injector with three stub Providers, inject an UpdateReceiver, and check that each repository field receives the value from the matching provider, so that a swapped argument order would show up.